When my own last message in a chat is shown as Read or Sent, the status is wrong. It is decided from my own read date, not from whether the other participants have actually read it. Read should reflect the other readers' own read state.

When I build the last-message summary for a message I sent, I compute allOthersRead by iterating the other readers in this.read. Inside the lambda, though, I never look at otherRead. I compare my own lastReadDate against the message date with a strict ">". So every other reader gets the same answer, and that answer depends on when I last read the channel, not on them. The strict comparison also leaves a message dated exactly at lastReadDate as Sent.

Each reader record has a last_read_message_id. I can find that message among the channel's fetched messages, parse its created_at, and require it to be at or after this message's created_at. I use ">=" because the reader's last-read message may be this very message.

If a reader's last-read message is not among the fetched messages, I treat them as not having read it. That can probably misreport older reads, but it avoids guessing. With no other readers, all() stays true and the message counts as Read.

Tests should cover these cases:
- a reader whose last-read message is this one, which gives Read
- a reader whose last-read message is older, which gives Sent
- a missing id, which gives Sent
- no other readers, which gives Read